The configuration screen cannot be used from the welcome flow or from My Profile: when it is opened there, its analytics and presenter are never supplied, so it fails as soon as it tries to use them. Users should be able to open configuration from both places and get a working screen, with the same analytics tracking as the other fragments.

The welcome component already builds what its fragments need. common() wraps an OrigenMarcacionUseCase, and ga4Common(), userUseCase() and loginModelDataMapperProvider are also available. However, the component has no inject method for ConfigFragment, so nothing can fill its fields when it is hosted under welcome. The same gap exists in the My Profile component. I will give both components an inject(ConfigFragment) override. It sets the two BaseFragment analytics fields from common() and ga4Common(), then builds the presenter through ConfigPresenter_Factory.newInstance.

The presenter needs four things. The first is a new ConfigUseCase, built from appComponent's configRepository(), threadExecutor() and postExecutionThread(), each wrapped in Preconditions.checkNotNullFromComponent so a missing dependency fails loudly. The others are the existing userUseCase(), the login model mapper from its provider, and a new ConfigAppModelDataMapper. I could create a separate config component instead, but the fragment lives inside these screens and should share their analytics, so reusing what each component already has is simpler.

Each injection gets its own use case and mapper, which matches how common() is built here. The component interfaces also need the inject(ConfigFragment) declaration for the @Override to compile. I still need to confirm that ConfigUseCase resolves in the welcome file, since the profile file imports it explicitly. A test should check that a ConfigFragment injected through either component has a non-null presenter and both analytics fields set.